Clean up the EPG combination logic in EpgManager. Several bare expression statements in computeChannelEpgList and the favourites-combining function evaluate toString() or sizes and then discard the result, probably leftovers from debug logging. There is also an empty companion object and some needless parentheses. These clutter the code and mislead readers, so the goal is to tidy it without changing behaviour.

Right now computeChannelEpgList begins by evaluating channels.toString() and epg.toString() and throws both results away. It evaluates list.toString() the same way before returning. The favourites combiner does the same with channelsEpg.value?.size and favorites.value?.size, and again with list.toString(). None of these values feed into anything. They look like logging calls whose logger was stripped, so they now just cost a little work and confuse readers. Wrapping getEpgForChannel(it) in parentheses across three lines adds nothing either. The empty companion object at the end of the class has no members. I'm deleting all of it instead of restoring real logging, because nothing in the file calls for logs, and adding a logger would mean a new dependency.

Behaviour has to stay exactly the same. The null returns when channels or EPG are null or empty still hold. So do the rule that favourites loaded but empty give an empty list, and channels without an epgId still being listed with no programmes. toString() and size have no side effects on LiveData, so dropping them is harmless. Existing tests of both combiners should pass unchanged. It is still worth pinning the null/empty cases and the missing epgId case. I should also check that nothing outside the class refers to the companion object.